The project-item data manager's method names do not say what they do: which call stores the categories, which builds the item list from them, and whether the list handed out is shared. The card-charge screen should use clear names. Its adapter should get its own copy of the category list, so changes elsewhere cannot alter what it shows.

Once the fetch returns, this manager merges the free-gift category into s1 with mergeFreeGift. It then stores s1 in ProjectItemDataManager through setProjectItemLists and calls processData. After that it refreshes the adapter and the title tip, and the title tip still takes s1 directly. When it sets up the adapter, it passes the selection first, so the rows rebuilt by notifyDataSetChanged show the current choices. It then hands over getProjectItemLists, which probably gives the adapter the manager's live list. The manager now exposes setCategories, flattenItems and getCategoryListCopy instead. From the names, processData seems to build a flat item list from the categories, and the adapter gets a copy. That copy should stop the adapter and the data manager from sharing one mutable list.

I only switch the calls and keep their order. Storing must still come before flattening, and the selection must still go in before the categories. One thing still needs a look: whether the copy is shallow. If the selection is matched against items by identity, a deep copy would break that matching. Other call sites of the old names also still need checking. A test should pin down that after a fetch the adapter shows the merged categories. It should also check that changing the adapter's list leaves the manager's list unchanged, and that the selection still shows after the refresh.